When the schedule-score request for an event returns an HTML error page (for example a 502 Bad Gateway) instead of the expected answer, the schedule editing screen closes and the user loses their place. The screen should stay open so the user can keep working or retry.

The schedule editing screen takes the server's answer through completeTask, tagged with RESULT_GET_SCHEDULE_SCORE. When a proxy or gateway fails, that answer is an HTML page such as "<html><body>502 Bad Gateway</body></html>" rather than the score data the handler expects. The handler probably tries to parse it, fails, and falls through to a path that finishes the activity. That ejects the user from the schedule they were editing. The handler in EditScheduleOtherActivity still needs a look to confirm where the parse failure leads.

Before I change anything, I want a regression test in ScoresTest. It builds a league event for Utils.event_soccer with "total". It launches EditScheduleOtherActivity through scheduleEntry and waits for the initial answer with AccountSteps.waitForAnswer. Then it feeds the error page directly through completeTask with RESULT_GET_SCHEDULE_SCORE, so no real network failure is involved. It asserts that isFinishing() is false. The test should pin down only that the screen survives, not any particular error message.